The private register helpers in RegisterPlaybackEvent have names that do not match what they store. The helper called for the audio stream is named after the angle, the subtitle stream one after audio, the chapter mark one after a subtitle register, and so on. Anyone reading or changing how a resume position or stream choice is saved has to trace every call to learn what a helper really holds, which invites mistakes. Each helper should be named for the value it holds, with no change in behaviour: same storage slots, same range limits, same defaults.

RegisterPlaybackEvent keeps its playback state through pairs of private read and write helpers. Each pair goes to the service object when getRegisterBaseIndex() is 0, and some pairs go to a GPR slot offset from the register base otherwise. The logic is coherent, but the names are not. writeAngle is fed PlaybackController.getAudioStream(), rejects values outside 1..32 and pairs with readAngleValue, which reads GPR base or the service's getAngle(). writeAudio is fed the subtitle stream, accepts 1..255 and uses GPR base+1. writeSubtitleRegister takes the chapter number minus one and clamps anything outside 0..999 to 0. Its reader, readStreamRegisterValue, reads getMark() or GPR base+5. writeStream and readChapterRegister actually hold the angle. writeSecondaryVideoFullScreen records whether secondary video is displaying. writeSecondaryAudio stores the secondary video stream, and writeSubtitleStream with readStream hold the secondary audio stream. The init helpers inherit the same confusion: initAngle, initAudio, initSubtitle, and writeFlagDefault, which is really an init for the subtitle-shown flag.

The problem is readability. In methods like getAudioStreamValue, the code reads "write angle, return angle value" while the logic concerns the audio stream. The comment above the chapter write even names writeSubtitleRegister when describing mark clamping. Anyone touching this file must track the real meaning of each helper in their head.

I plan to rename each helper after the quantity the public API calls it by. That gives read/writeAudioStreamNumber, read/writeSubtitleStreamNumber, read/writeMark, read/writeAngleNumber, read/writeSecondaryVideoShown, read/writeSecondaryVideoStreamNumber and read/writeSecondaryAudioStreamNumber. The inits become initAudioStreamNumber, initSubtitleStreamNumber, initSubtitleShown and initMark. The comments that mention the old names get updated with them. I could also rename the service-side accessors, since setStream, setSecondaryAudio and getSubtitleStream on the service are misleading too. That would spread into other classes, so I'm keeping this to this file and leaving the service's names as they are. Bodies stay byte-for-byte the same apart from the call names, so every range check, GPR offset and service call is preserved.

Edge cases are about not changing semantics by accident. writeAudioStreamNumber must still return silently outside 1..32, leaving the old value. writeSubtitleStreamNumber keeps its 1..255 guard. writeMark still maps out-of-range values to 0. initAudioStreamNumber, initSubtitleStreamNumber and initMark still write only when the current read returns 0. initSubtitleShown still applies its default only when the service reports subtitles hidden. readSecondaryVideoStreamNumber and readSecondaryAudioStreamNumber still return 1 in register mode. readSecondaryVideoShown still always reads the service. It is easy to mistype one call site and cross two slots, so I'll check each call against the old pairing as I go.

Nearly everything is private, so the renames stay inside this class. The exception is writeSubtitleRegister, which is public and becomes writeMark. I still need to search the project for outside callers. Any that exist would need updating, or this would stop compiling.

Since behaviour should not move, a test should pin the storage mapping in register mode. With a non-zero base, setting the audio stream should land in GPR base, the subtitle stream in base+1, and playAtMark's value in base+5. Out-of-range inputs should be checked too: 0 and 33 for audio, 256 for subtitles, and -1 and 1000 for the mark, with the mark going to 0. In service mode the same calls should reach the same service methods. The constructor defaults should show the audio and subtitle streams becoming 1 only when they read 0.